The installer wizard pages check presentation event IDs against the bare numbers 2301 and 2303 to tell validation results from computed input-handler results. The code does not say what these numbers mean, and a page could easily drift from the values the handler framework actually sends. The pages should refer to these event types by meaningful names, so the checks stay readable and tied to the framework.

In JDKSelectionPage.executeEvent, an event with ID 2301 carries a HandlerResultset of validation messages. The page pushes those into the message pane and re-enables Next once dWizard has been stored. An event with ID 2303 carries computed handler outputs. Both checks compare against literal numbers, and SpecifyOracleHomePage, WelcomePage, InstallTypeSelectionPage, InstallationCompletedPage and the summary page do the same with 2301 and 2303. The handler framework's HandlerLaunchEvent already defines VALIDATION_RESULT and INPUT_HANDLER_RESULT for these IDs, so I import it and compare against those constants. I am not defining local constants per page, which would only copy the numbers again.

Behaviour should stay the same, provided the constants really equal 2301 and 2303. That is worth confirming in HandlerLaunchEvent before I swap them in. The switch statements in InstallationCompletedPage and the summary page need the constants to be compile-time constants to be legal case labels, so I have to check how they are declared. A test should fire both event IDs at each page and confirm that the message pane update, Next re-enabling and computed-value handling still happen as before.